The feed's paging source factory refers to its LiveData holder, its paging base class, its factory method and its publish call through short, unclear names (`r`, `c.p.d_2.a`, `a()`, `l(...)`). That makes the class hard to read and hard to check against the paging and lifecycle APIs it relies on. The factory should be written against the real androidx types and method names, with the same behaviour. Each time paging asks for a source it should get a fresh one, and observers of `getSourceLiveData` should see it. The sibling feed and detail classes are being moved to the same names.

Today the factory extends `c.p.d_2.a<Integer, Object>` and overrides `a()`, which returns a `c.p.d_2<Integer, Object>`. That method builds a new `WallpaperDataSource` from the stored preferences, executor, repositories and `feedConfig`, keeps it in `currentSource`, pushes it into an `r<WallpaperDataSource>` through `l(...)`, and returns it. From how the data source and detail view model use the same names, `r` is probably `MutableLiveData`, `l` is probably `postValue` and `n` is probably `setValue`. `c.p.d_2.a` and its `a()` are probably the paging `DataSource.Factory` and its `create()`. The unclear names hide all of this, and they will stop lining up once `WallpaperDataSource` is declared as a `PageKeyedDataSource`.

I am going to name the real types: `androidx.paging.DataSource.Factory<Integer, Object>` as the base, `create()` returning `androidx.paging.DataSource<Integer, Object>`, and `MutableLiveData` for the field, the getter and the constructor. The publish call becomes `postValue`, which keeps the meaning `l` had elsewhere. Using `setValue` would change behaviour when paging calls `create()` off the main thread. I am keeping the fully qualified paging names rather than adding imports, because that keeps the change narrow. The comment above the publish call says the set must run on the main thread. That does not describe `postValue`, so the comment is worth a look, but I am not changing behaviour here.

Whatever observes `getSourceLiveData` and builds the paged list from this factory probably still uses the old names and needs the same rename. A test should check three things. Each call to `create()` returns a new `WallpaperDataSource` that is distinct from the previous one. That source arrives in `getSourceLiveData` after the main looper runs. A `feedConfig` change only affects sources created afterwards.